The on-screen joystick misbehaves in two ways. After the finger lifts, it keeps sending its repeated movement notification, so the player goes on drifting. A double tap that lands off the exact centre, which should only reset the view, also shifts the joystick away from where it sits. Releasing the joystick should stop all repeated movement, and a double tap anywhere on it should reset the view without moving the control.

Today startRepeat posts a Runnable that calls notifyListener and re-posts itself every 100 ms until it is removed from the handler. onTouchMove removes it before starting a new loop, but endDrag cancels the timer and never removes repeatTask. So after a drag the loop goes on with nothing to stop it. The fix is to have endDrag call handler.removeCallbacks(repeatTask) next to the timer cancel, so the repeat ends when the finger lifts. I'll update the startRepeat comment to say so.

The double-tap problem has two probable causes. endDrag shifts the layout back by restPos but leaves restPos set, so an up with no beginDrag of its own, like the second tap of a double tap, shifts the view again by a stale offset. I'll clear restPos to zero after the shift, so a second shift moves nothing. Also, resetPosition converts currentTouch and lastTouch to parent coordinates with toGlobal, but onTouchDown and moveKnob probably store them in the view's own coordinates. The mixed frames would give a false offset whenever the view isn't at the parent's origin. I'll keep startPos global and set the touch points in local coordinates, and fix the comment that says all three are parent coordinates.

Tests should check that after a drag and release no task is still queued on the main looper. They should also do a double tap off centre, say 20 and 10 pixels from the middle, then check that the view reset still happens and that the stick's left and top are unchanged.